Fragments built on the shared recycler-list base class keep casting `mAdapter` to their own adapter type, such as `RecommendUsersAdapter`, at every use. The casts are noisy and easy to get wrong, and a mismatch would only show up as a crash at runtime. Subclasses should be able to use `mAdapter` directly with their concrete adapter type, checked by the compiler, while list behaviour stays the same.

In `RecommendPhotographersFragment`, each touch of the adapter goes through `(mAdapter as RecommendUsersAdapter)`. That covers wiring the item-child click listener, looking up the clicked item, searching `data` for the card whose `site_id` matches a `UserFollowStateEvent`, and calling `notifyItemChanged`. The same pattern appears in the contact-friends, photography-contest, search-image and user-circle fragments. The cause is probably that the base fragment declares `mAdapter` with a general adapter type, so subclasses cannot see their own members, like `tcFriendModels`, without a cast. I could cache the cast once in a local property for each fragment, but that still leaves an unchecked cast in every subclass. Letting the base class carry the concrete adapter type fixes this in one place, and the compiler can then reject a wrong pairing.

Once `mAdapter` is typed, every cast in these fragments goes away, along with imports that become unused, such as `CircleListAdapter` in the user-circle fragment. The `it as SiteEntity` cast on the item is a separate matter and stays. A test should confirm the behaviour is unchanged: follow toggling on `ctv_user_follow`, and the follow-state event updating `is_following` and refreshing only the matching row.